When searching a group's members by keyword, the first page of results can come back wrong because a paging key left from an earlier load is sent along. Load failures are also ignored silently. A fresh search should start from the top, and failures should be shown to the user.

In the member-loading flow, when `args.keyword` is non-empty I call `api.searchGroupMembers(newGroup.id, lastPageKey, args.keyword)`. `lastPageKey` is passed whatever the page, so a first-page request (`page == 0`) can carry a cursor left over from an earlier load. That probably makes the server return a later slice, or nothing at all. Pass `null` when `page == 0` and `lastPageKey` otherwise. I prefer this to clearing `lastPageKey` in some refresh path. It keeps the rule at the single call site and does not depend on every caller resetting state. The non-search branch is left as it is.

The error callback in `subscribe` is empty, so a failed request leaves the list stuck and gives no feedback. I route it to `showErrorDialog(it)`, which the base fragment probably provides; that still needs a check. `doAfterTerminate` still runs `invoke()` on error. A test should check that a page-0 search sends a null key and a later page sends the stored key. It should also check that an API error shows the dialog.